When a user retries connecting to the control box within 10 seconds, the timeout from the earlier attempt can still fire. It then shows a login error and cancels the new attempt while it is still pending. Each attempt's timeout should only ever end its own attempt.

Right now, after sending the control-box request with the current requestId, I post a delayed Runnable that runs after 10 s. It checks only whether dialogConnecting is showing. If so, it shows the login_error toast, sets requestId to -1, and dismisses the dialog. The guard does not know which attempt it belongs to. Suppose a user's first attempt fails or gets dismissed and they start another within the window. The first guard then sees the new attempt's spinner and kills it early. Resetting requestId also makes the new attempt's real reply look stale.

The fix is to capture the id in a final local, attemptId, when the guard is posted. The guard then acts only if requestId still equals it. I prefer this over removing pending callbacks, because the Handler is created fresh each time and is not kept anywhere. Once an attempt has completed or been reset to -1, its guard simply does nothing. A test should start two attempts within 10 s and check that the first guard does not dismiss the second attempt. It should also check that a single attempt with no reply still times out with the toast.